When two data-list adapters exist together, they share one selection state. The adapter created most recently decides for all of them whether selection is single or multiple, and selecting items in one list can affect another. Each list should keep its own independent selection behaviour.

Right now `multiSelector` is a static field on `DataListRecyclerAdapter`. The nested `DataListViewHolder` is a static class, and its constructor passes that static selector to `SwappingHolder` when it is created. Every adapter therefore writes into one shared selector. The last constructor to run sets single or multiple mode for every list, and a holder binds to whatever the field holds at creation. That also means an adapter has to exist before any holder does. The fix is to make `multiSelector` an instance field. The holder then has to become an inner (non-static) class so it can reach its enclosing adapter's selector. I could instead pass the selector into the holder's constructor, but that would mean changing every place that creates a holder. Making the class inner keeps those call sites as they are.

The holder's constructor is private and is probably only called inside `onCreateViewHolder` of the adapter, so the move to an inner class probably doesn't break any outside code. I still need to check that nothing builds a holder outside an adapter instance. I should also check for any other static use of `multiSelector`. A test should create two adapters, one set to single-choice and one to multiple-choice, and confirm that each keeps its own mode and that selecting in one does not change the other.